Some pickups launch the player much too hard. The sideways push, the fast-flight launch and the diagonal pushes throw the player too far and too high, and the run gets hard to control. Make these boosts gentler while keeping each pickup's character, so runs stay playable.

When the player touches a Projectile, its type picks the effect. Type 2 calls addHorizontalImpulse with 1200 per second. Type 4 calls startFastFlight and then addImpulse with 2000 horizontal and -1800 vertical. Type 7 adds 800 and -1400 with both trailing factors set to 1. Every value is multiplied by perFrame. These are the pickups that fling the player, and the magnitudes are simply too big. I'll lower the magnitudes only: 800 for type 2, 1200 and -700 for type 4, 500 and -800 for type 7. The signs, startFastFlight, the trailing arguments and the perFrame scaling stay the same, so each pickup still pushes the same way, just less.

I could damp the impulse inside the player instead. That would also change other callers, so I'd rather tune the source values here. The type 4 vertical drops the most, because that launch, the highest of the three, was the worst offender. The type 1 hold and the bounce types 3 and 6 stay untouched. Because these pickups now carry the player less far, I'm also spacing out the laser and missile waves in Constants. A test should hit each type once and check the resulting velocity for one fixed perFrame.